The authenticated form screen base class still depends on a set of home-grown helpers: its own callback and lazy types, an equality/null-check helper, a catch-all app context, a custom permission wrapper and a private set of Rx callbacks. The rest of the codebase is moving to the standard Kotlin runtime types, RxJava's own helpers and RxPermissions, and to the newer names for links and validation rules. This class must follow, or it stops compiling against its collaborators. Scan mode, PDF mode, header and footer items, submit, dismiss and error scrolling should all behave as before.

Right now the class declares loadDocument and showDocument with a project-local Action callback type. It builds sectionCount through a SynchronizedLazy constructor, compares layout names with Checks.areEqual, and reads labels and response extras through SpidFragment.DefaultImpls. Registry lookups, item view creation, dialogs, parent lookup by id, the display config and the session all go through AppContext. Links are typed DeepLink and validation failures arrive as Requirement. The collaborating classes are switching to kotlin.jvm.functions.Function1, kotlin.Lazy via LazyKt.lazy, Intrinsics, SpidLink and the new screen-helper class. The shared entry points no longer match what this class calls, so I have to move it onto the same types.

Most of this is a straight swap of one name for another with the same meaning. Function1 replaces Action in the two abstract signatures. Every subclass that overrides loadDocument or showDocument has to change its signature too, so I still need to find and update them. LazyKt.lazy(initializer) replaces the four-argument SynchronizedLazy call. I am assuming the default lazy mode is synchronized, which would keep the old thread-safety, though I should confirm that is what the old extra arguments meant. Intrinsics.areEqual keeps the null-tolerant comparison. The scan check still runs first and returns, so the PDF check still only runs for other layouts. SpidFragment.Helper replaces DefaultImpls for describe and getResponseExtra. DeepLink becomes SpidLink in buildSubmitLink, dismiss and the PDF dataset URL lookup, and Requirement becomes Rule in onInvalidItems.

The static helpers move to FragmentNavigator: getRegistryInstance, createItemView, getDialogs, findParentById and defaultDisplayConfig. That class is the new home for screen helpers, so I am choosing it over keeping AppContext as a thin forwarding layer, which would leave two ways to do the same thing. The PDF download is the one spot that is not a pure rename. The non-".pdf" branch used to pass AppContext.getSession().getHeaders() as the extra argument, and now it will pass FragmentNavigator.getWebService().getVersion(). I still need to check that this value is what FileDownloader.start2 expects in that slot. Direct ".pdf" URLs still pass null, and a missing URL still becomes an empty string before endsWith.

For the camera permission, the old code pushed a trigger through PermissionRequest.EnsureTransformer, wrapped the result and subscribed with RxActions callbacks. I will call RxPermissions.requestEach on CAMERA directly and use io.reactivex.internal.functions.Functions for the error, complete and subscribe callbacks. That matches what the permission request fragment elsewhere now uses. The catch is that requestEach probably emits a per-permission result object rather than the single boolean an "ensure" style transformer gives. DocumentScanController.PermissionConsumer must accept whatever is emitted, so its type parameter and its handling of the granted and denied cases still need a look. The request still fires every time the scan view is created.

On edge cases: the fallback to the inherited layout when the response has no named layout must survive the lazy swap. The must-scroll dialog path in dismiss must still skip submitting until documentLoaded. The one-shot pendingScrollView in endTransition must still clear before scrolling. None of this logic changes; only the helpers underneath do.

For tests, I want these pinned down. A "holder_form_scan" response gives SCAN mode and requests the camera permission. A "holder_form_pdf" view gives PDF mode. Direct and non-direct PDF URLs reach FileDownloader with null and with the web service value respectively. buildSubmitLink still returns null without a submit action. onInvalidItems still marks both the element and the item data so that scrollToFirstError finds the first error.